The match screens use bare numbers for match outcome, match type and question catalog. Examples include `getWin() == 2` for a win, `setCatalog(2)` and `setMatchType(2)`. The same numbers are repeated across the past-matches list adapter, the challenge screen, the play screen and the multiplayer result screen. A reader has to work out from comments that 2 means "win" in one place and "current catalog" or "finish a challenge" in another. If any one value is mistyped, results or matches are silently wrong. The goal is readable, shared names for these values, with app behaviour left exactly as it is today.

In the past-matches adapter, the subtitle comes from `getWin()`. A value of 2 shows the win string, 1 shows the lose string, and anything else shows draw. When a pending challenge is tapped, the adapter loads its questions into `QuizMasterEngine` and calls `setCatalog(2)` and `setMatchType(2)`. ChallengeActivity produces those win values: 2, 1 or 3, depending on which score is higher or whether they are equal, read from the side of whether the user is the author. PlayActivity and MultiPlayerResultActivity pass 1 and 2 both as catalog ids and as match types. So one literal carries three unrelated meanings, and keeping them consistent depends on memory.

I'll refer to the existing `Const` class for all of these. WIN and LOSE cover the adapter's checks, and ChallengeActivity also needs DRAW. CATALOG_CURRENT_NUMBER and CATALOG_BASIC_NUMBER name the catalogs, and CHALLENGE_FOR_SEND and CHALLENGE_FOR_FINISH name the match types. Whether `Const` already defines them or they have to be added there still needs a look. Their values must stay exactly 2/1/3, 2/1 and 1/2. Stored items, server data and `QuizMasterEngine` probably rely on those numbers, so this is a rename only. An enum is cleaner, but it would mean changing the `int` signatures on `PastMatchesListItem`, `ChallengesListItem` and the engine, which is a bigger change than needed. The adapter's "anything else is a draw" else-branch stays as it is, so any value other than WIN or LOSE still shows as a draw. I'll add the import and update every call site in the other screens at the same time. I'm also swapping the raw flag 1 in `toggleSoftInput` for `InputMethodManager.HIDE_IMPLICIT_ONLY`, which has the same value.

A test should check the constant values themselves: WIN=2, LOSE=1, DRAW=3, current catalog=2, basic catalog=1, send=1, finish=2. It should also check that the adapter still turns 2, 1 and 3 into win, lose and draw.